The DSConnect class and its neighbours pass bare integers to DebugLog.debug and DebugLog.printStackTrace, such as 12, 13 and 19. They also compare NetworkProxy.getType() against raw 0, 1 and 2. A reader cannot tell which severity or proxy kind is meant without looking up the definitions, and the numbers can easily drift from them. The wanted outcome is that every such call site names its meaning (warning, error, SOCKS, HTTP, direct) and behaves exactly as it does today.

In DSConnect, the proxy setup catches NumberFormatException and IllegalArgumentException from setPort and logs both at severity 13. The host-lookup path logs a MalformedURLException stack trace at 12. The SOCKS branch accepts a proxy only when getType() is 1, and the HTTP branch only when it is 2. The numbers work, but nothing at the call site says what they stand for. The same pattern shows up in CheckConnectWizardPanel (19, 12, type 0 for direct connections), DistManUtils (10, 13, and a header level of 15) and FixInstallPanel.

Reading the other uses, 13 is a warning, 12 an error, 10 critical, 15 info and 19 internal tracing. On the proxy side, 0 is direct, 1 is SOCKS and 2 is HTTP. I'll use the named constants on DebugLog (SEVERITY_WARNING, SEVERITY_ERROR, and so on) and on NetworkProxy (TYPE_SOCKS, TYPE_HTTP, TYPE_DIRECT) rather than adding local constants to each class. Local copies would just duplicate the mapping in many places, and the owning classes are the natural home for it.

The main risk is a wrong mapping, because behaviour must not change. I need to confirm that each constant's value matches the literal it replaces: SEVERITY_WARNING must equal 13 and TYPE_SOCKS must equal 1, for example. If those constants don't exist yet, they have to be defined with exactly these values. The redundant `proxy != null` check in the else-if branches is harmless, so I'll leave it for now. A test should check that SOCKS and HTTP proxies still go through their branches and become active, that other types are rejected, and that the constants hold their expected numeric values.